The members injector for MentorGcmListenerService is written against types and methods with unclear short names (a.a_2, b.a.a_2, a(), b()), while its job is plain Dagger field injection. No one can tell from reading it what it implements or calls. The surrounding injection code, including the app component and other activity injectors, is moving to the standard Dagger and javax.inject interfaces. This injector should do the same, with no change in behaviour, so the dependency wiring is readable and fits the rest of the component.

Today the class implements a.a_2<MentorGcmListenerService>. It holds an a.a_2<GcmListenerService> for the supertype and two b.a.a_2 holders, one for UserRepository and one for AnalyticsLogger. Its overridden a(instance) throws a NullPointerException for a null instance, calls supertypeInjector.a(instance), and then sets syncManager from syncManagerProvider.b() and studyNotifier from studyNotifierProvider.b(). The short names themselves are unclear, but how they are used makes their roles plain. a.a_2 with a(T) behaves as a members injector, and b.a.a_2 with b() behaves as a provider. That is exactly Dagger's MembersInjector.injectMembers and javax.inject's Provider.get.

So I will retype the class, its fields, the constructor, and the static create factory to MembersInjector and Provider. I will rename the override to injectMembers and the calls to get, and add the two imports. I considered keeping the short types and wrapping them, but that would not work. The app component is switching its fields to Provider and MembersInjector and passes them straight into create. A mismatch here would simply fail to compile, so every injector has to move together with the component.

Behaviour must stay identical. The null check and its message "Cannot inject members into a null reference" stay. The asserts on the constructor arguments stay, and they still fire only when assertions are enabled. The supertype is still injected before the subclass fields, and each injection still pulls a value from each provider, so scoping stays with the provider. The field names syncManager and studyNotifier are left as they are, because other code reads them.

Beyond this file, the component's creation of this injector still needs a look. In particular I need to check what it passes as the GcmListenerService supertype injector, which now has to be a real MembersInjector. The SplashActivity and ProxyActivity injectors, and the rest of the generated injectors, need the same retyping. A test should build the injector with stub providers and a recording supertype injector. It should then check three things: the supertype injector runs first, both fields receive the provided objects, and a null instance throws with that exact message.